In the order detail screen, the local holding the order status label is named `utiStr`, which says nothing about what it holds. Readers have to trace the `when` to understand it. Give it a name that reflects that it is the status text, with no behaviour change.

Right now the fragment maps `data?.orderStatus` through a `when` to a localized label. Codes 1 through 6 map to strings such as unpaid, paid and shipped. Any other code, or a null order, gives an empty label. The result is appended to the `fos_res_mall_order_status` prefix in `bind.tvStatus`. The variable carrying that label is called `utiStr`. That name is unclear and suggests some utility string, not the order status. I want to rename it to `status`, which matches the existing comment and the view it feeds.

This is a pure local rename. The only other place that uses it is the concatenation into `tvStatus.text`, so that must change too. Nothing else in the file should depend on the name, but I'll check quickly for shadowing of any outer `status`. No test is really needed. At most, a check that the status text still shows the prefix plus the mapped label, and only the prefix for unknown or null codes.